The text the game offers for sharing (tweet prefill, KakaoTalk and LINE links, rank-card tweets) sits in a GameController field whose name says nothing about what it holds, so its role is unclear. It, and some neighbouring fields, should have names that describe what they actually hold, and the tests should follow.

Right now GameController.launchTag holds the share text. NewAppManager.setShareText fills it with the page's text plus a studio line. RankCard fills it with the rank-card message. TweetDialog prefills its input from it, TweetCancelListener writes cancelled text back into it, and ShareButtonListener percent-encodes it for KakaoTalk and LINE. None of that has anything to do with a "launch tag," so I am renaming the field to shareText. I am also renaming flagBuffer to otherValues, since the loadOtherValues doc says it receives the server's other values. Finally, pendingMessage, which shareToTwitter stores its argument in, becomes tweetImageName, presumably because that is what the argument carries; this is still worth checking where it is read.

The rename is purely mechanical and must not change any behaviour. Every reader and writer has to move together: the GameScreen, ShareButtonListener and TweetDialog comments, and the GameScreenTest, ShareTwitterTest and ShareLineKakaoTest assertions. The existing assertions on the text's Japanese and English prefixes stay as they are, and they will confirm the content is unchanged.